When search result rows in the goods list are scrolled and recycled, an item with no current price or no market price can show values left over from an earlier item. Each row should show only its own prices, with empty fields staying blank or visible as appropriate.

In onBindViewHolder, price_now is set only when hn.prices is non-empty, and price_old is filled only when hn.marketprice is non-empty. A recycled ViewHolder keeps whatever the last bind left behind. An item without a current price therefore shows the previous row's price. For price_old, the later part of the method probably hides the view in the empty case, since the old price uses a strike-through. Once hidden, though, nothing makes it visible again when the holder is reused for an item that does have a market price.

The fix is to make every branch set state on both paths. I clear price_now with an empty string in the else branch, and I set price_old to View.VISIBLE before filling it. I still need to confirm that the empty-marketprice path hides price_old and resets its paint flags.

Parsing is unchanged: non-numeric, non-empty text still throws NumberFormatException.

A test should bind a holder with full prices, then rebind it with empty ones and the other way round. It should assert the text and the visibility each time.